The face-tracking task would not build once the engine's method is renamed. It still calls applyItems on the makeup engine, and the engine's item-list entry point is to go by applyEffects. Tracking re-application of the current preset must keep working so makeup follows the face after detection.

Right now FaceTrackingTask.run checks that the makeup engine is non-null and then reapplies the current preset through applyItems. It passes the preset's items, its strength, true for tracking, and the preset's scale multiplied by the activity-wide strength scale. After that it posts UI work whether or not an engine exists, so the loading indicator still gets hidden. The engine's entry point for a list of items is to be called applyEffects. Sibling tasks are moving to the new names as well, for example applyEffectSet, applyEffectSetAlt and applyEffectWithStrength, so this call site would be left referring to a method that is gone.

The fix is only the rename. I keep the arguments and their order, the null check, and the unconditional UI post as they are. I should still check that applyEffects takes the same parameters (items, float, boolean, float) so the scaled value ends up where the scale belongs. A test should check that, with an engine present, applyEffects gets the preset's items, its strength, true, and scale × strength scale. With no engine, the loading indicator should still be hidden.